The quiz fragment's generated binding declares its answer include with the wrong binding class. It uses the answer layout's base binding type, but the layout now includes the quiz main layout. That mismatch means the include's binding type does not match what is actually inflated. The field and constructor should carry the binding type of the included quiz main layout, so that the fragment and its tests see the right class.

Right now FragmentQuizBinding types the answerInclude field, and the matching constructor parameter, as AnswerBaseBinding. The layout now includes the quiz main layout at that spot, so the generated include binding probably belongs to that layout. The test expects binding.answerInclude to be an IncludeQuizMainBindingImpl and still reads viewModel from it. Keeping the AnswerBaseBinding type would not fit the impl class that actually gets created. Casting at each call site would only hide the mismatch, so I'd rather retype the declaration itself to IncludeQuizMainBinding. The base type is the right choice over the Impl class, following how the other includes in this class are typed, such as IncludeQuizBottomBinding and IncludeQuizTopBinding.

Other files have to follow. FragmentQuizBindingImpl has to pass an IncludeQuizMainBinding into super, and it needs a look for any cast or bind call that still names the old type. IncludeQuizMainBinding has to expose viewModel, because the test reads it. The test also moves from HomeFragmentBinding to FragmentHomeBindingImpl, which suggests the layout-to-class naming is being aligned in general. Mapper entries and other references to the old answer classes probably need checking too. The test should pin down two things: answerInclude is an IncludeQuizMainBindingImpl, and its viewModel is the same instance as the fragment's viewModel.